Several list tests (following, news, topic list) each copy the same three steps to scroll a list to the bottom and trigger "load more". This duplication is fragile and easy to get subtly wrong. The tests should share one helper that mimics a user scrolling to the end.

In FollowingTest, after waiting for ten rows, the test calls list.setSelection(9), idles the main looper, and then calls the list's scroll listener with SCROLL_STATE_IDLE, so the pull-to-refresh list asks for its next page. NewsTest does the same, and TopicListTest does it with the last adapter index. The selection index is hard-coded in some tests and computed in others, so whether the list really lands on its final row depends on each caller. I want one shared helper in Users that selects the list's last row using getCount() - 1, idles the looper, and fires the idle scroll state. Then every test behaves like a user's fling reaching the bottom.

For FollowingTest, the inline steps become a call to that helper, and the Looper and AbsListView imports are dropped because nothing else here uses them. With ten rows loaded, getCount() - 1 probably still points at the row the old 9 did. A header or footer would change that count, so it is worth checking. The test still has to show that the footer text reaches "没有更多数据了" after the scroll.